On the oil price search screen, when a location fix arrives without a city (or no fix at all), the last stored city name is displayed but no prices are requested for it. The fallback fix also continues into the normal handling. Prices should load for the fallback city, and the incomplete fix should not be stored.

In the handler's case 1, a null myLoc or one with an empty city makes the code read getCurLoc() from the location manager and show its city_name in mCityNameTxt. Then it falls through to the try block. There, per the existing comment, building a WzLoc from a null myLoc throws and the catch swallows it. When myLoc is non-null but city-less, the incomplete fix is presumably processed and stored like a good one. In both cases the fallback city is displayed but never queried.

I'll have the fallback branch call requestThree() itself, but only when cityName is non-empty and NetConnection.checkConnection passes. Then it breaks out of the case. That way the try block never sees a cityless or null fix, and we stop relying on an exception to bail out. If there is no stored location, nothing is requested and the label stays unchanged. That is an edge case worth a test, along with: no network means no request, and a stored city triggers exactly one requestThree.